The web-view screens keep their navigation toolbar (refresh, stop, back, forward and a progress bar) in a field named mCouponCodeLayout. It has nothing to do with coupon codes. The name misleads anyone reading or changing the fragment. The same confusion appears in sibling screens, where ask-my-doc code still uses to-do names and a splash thread is misspelled. I want these names to describe what the objects really are, so the code reads correctly. No behaviour should change.

In CustomWebViewFragment, onActivityCreated looks up the view with id coupons_bar, stores it in mCouponCodeLayout and always makes it visible. Later, setupListenersAndLoaders uses that layout as the parent for finding the refresh, stop, back and forward ImageViews and the progress bar. The layout is therefore the web-view toolbar. The field name probably comes from some earlier use of that bar, and it now points readers toward coupon handling that doesn't happen here. The method's Javadoc already says the couponCode argument is unused, which makes the name look even more like a leftover.

I will rename the field to mToolbarLayout in this fragment and update every read of it, including the Javadoc that refers to it. I'm leaving the resource id coupons_bar alone. Renaming it would mean changing layout XML and possibly other screens that share it, which goes beyond a rename of Java names. The same goes for the unused couponCode parameter: dropping it would change a public method signature, and its callers would need to be checked first. CommunityFragment has the same field and usage, so it gets the same rename to keep the two fragments consistent.

I'm also fixing a few nearby names in the same pass. In AskMyDocFragment, addToDoItem becomes addAskDocItem, and TYPE_NEW and TYPE_RETRIEVE will come from AddAskDocItem instead of AddToDoItem, since the intent targets AddAskDocItem. I still need to check that these constants exist on AddAskDocItem with matching values. In the array adapter, mToDoItem becomes mAskDocItem. DataSource.UpdateSymptom becomes UpdateAlert, because its parameters are alert fields and its body is empty. I should search the project for any callers. splashTread becomes splashThread. There is little to test beyond a clean compile and a check that the toolbar buttons and progress bar still work in both web-view fragments.